The amount stepper view misbehaves in several ways. In the synced, async and editable modes, the decrease and increase buttons are always enabled, even at the minimum or maximum or when the field is empty. When typing in editable mode, a minimum above single digits blocks valid numbers, because their first digits fall below the minimum. Changing the maximum at runtime keeps the old input length limit. Clearing the field and retyping the previous value may not notify listeners. Switching to editable more than once can attach the text listener twice. The control should respect its bounds and report changes reliably.

In the mode setter, SYNC, ASYNC and EDITABLE all call setButtonsEnabled(true), so both buttons stay active whatever amountValue is. I want the buttons to reflect the bounds. A small helper can read amountValue and enable decrease only when the value is non-null and greater than attrs.minValue, and increase only when it is non-null and less than attrs.maxValue. I could keep setButtonsEnabled and pass it a computed flag, but it sets both buttons to the same state, and the two bounds need separate answers. READ_ONLY keeps its own handling. Whether refresh() also updates the buttons after each value change still needs a look. Otherwise they would only update when the mode is set.

NumberRangeFilter checks each prospective string with isInRange, which is inclusive of both bounds. With a minimum such as 10, typing "1" is rejected before the user can reach "15". The filter should only reject values above attrs.maxValue while typing. The minimum can probably be enforced when the value is committed. The LengthFilter is built from attrs.maxValue when the view becomes editable, so raising the maximum later still truncates input at the old length. When the max changes in EDITABLE mode, I rebuild both filters. In setEditable I remove textWatcher before adding it, so repeated calls cannot register it twice and fire callbacks twice.

In afterTextChanged, clearing the field sets amountValue to null and invokes the callback, but it skips refresh(), so lastNotifiedValue keeps the old number. If lastNotifiedValue is used to suppress duplicate notifications, which seems likely, retyping the same number after clearing would be swallowed. Setting lastNotifiedValue to null there fixes that, and I update the comment to match. Tests should cover: buttons disabled at min, at max and when the value is null; typing a partial number below min; typing past a raised max length; clearing then retyping the same value notifying once; and toggling editable twice producing a single callback per edit.